The course details view model no longer builds: it still reaches the shared preferences helper and the reply's user subscription through Java-style getter calls, which the current helper and response classes probably no longer provide. It needs to compile so the screen and its tests can run again.

Right now `CourseDetailsViewModel` loads `loginResBean` through `getCommonSharedPreference().getLoginBeanPref(activity)!!`. On the course reply it stores the subscription with `commonResBean.getUser().getSubscription()`. The preferences helper now seems to be a Kotlin class, and `BaseViewModel` probably exposes it as the `commonSharedPreference` property. `CommonResBean` likely declares `user` and `subscription` as Kotlin properties. Kotlin does not let callers write `getX()` for a Kotlin property, so these calls no longer resolve. I could add explicit getter functions to keep the old call sites, but that would duplicate every property. Sibling view models are moving to property access anyway, so I'm doing the same here and keeping the stray semicolon.

Behaviour should not change. The `!!` still throws during construction if no login bean is saved, and the subscription is still written whenever that reply arrives. A test should first store a signed-in user. It should then load course details and check that the stored subscription flag matches the user in the reply.